The asset wrapper getters in the registry asset repository implementation cast each property value twice in a row, as in (String) (String) or the doubled (atg.assetregistry.Folder) and (atg.assetregistry.Registry) casts. The same pattern repeats in the sibling URL, file and slot asset wrappers. The second cast adds nothing. It clutters the code, draws redundant-cast warnings, and invites copy-paste spread. Each getter should cast once and behave as it does today.

In this class, getDescription, getId, getName and getType each return RJSupport.getPropertyValue(mItem, ...) under two identical casts to String. getParentFolder and getParentRegistry do the same with doubled Folder and Registry casts around RJSupport.getRepositoryItemPropertyValue, which is passed the matching home's sFactory. A cast to a type the expression already has is a no-op, so dropping one of each pair leaves the runtime checks and results unchanged. A null value stays null, and a wrong type still fails the one remaining cast as before. I keep a single cast rather than removing both because the helpers probably return Object, so one cast is still needed to match the declared return types. Nothing else in these getters changes: the property names, the factories and the throws EJBException clauses all stay as they are.

The same doubling sits in the other asset wrappers for URL, file and slot assets, and probably in further generated-style wrappers. I clean those in the same pass so none are left behind. In the slot asset's setPropertyValue there is also a (String)null argument, and I plan to pass plain null there. Whether that could make an overloaded setPropertyValue call ambiguous still needs a look against RJSupport's signatures. There is no behavior to pin down in a test beyond the code still compiling. The existing getter tests, if any, should pass without change.